The test app host can launch the app, step time and press back, but it cannot answer a runtime permission prompt or shut the app down at the end of a test. Room tests need both: going live asks for permissions, and each test should end with every activity finished.

AppHost already keeps a stack of activities, exposes top(), steps time, and has a close(int) that tears down the activity at a given stack position. It has nothing for permissions, so a flow that asks for camera or microphone access stalls waiting for an answer. I'll take the top activity's last request from Robolectric's ShadowActivity and grant those permissions on the application shadow. Then I deliver onRequestPermissionsResult with a zeroed int array, since zero is PERMISSION_GRANTED. Finally I step Duration.ZERO so the follow-up runs, the same way pressBack does.

For teardown, a no-argument close() loops while the stack is non-empty. Each pass calls finish() on the last entry and then close(size - 1), so activities go top first, as leaving the app would. I'm assuming close(int) removes that entry; if it doesn't, the loop never ends, so I need to check it. A test should cover going live through the permission prompt, and an @After that calls close() to leave no activities behind.